Trimming user input and server strings goes through several differently named helpers: StringUtils.trimString, trim, trimmed and stripWhitespace. Each call site may trim a little differently, so results can disagree. Every trim should behave the same way, including the admin guardian search box.

Right now AdminGuardianTask builds searchQuery from the search box by calling StringUtils.trimString when the text is non-null, and uses "" otherwise. The same job is done elsewhere under other names: StringUtils.trim in HttpClient, ProfileActionListener and PeerNameCache, stripWhitespace in StatusFactory, and trimmed in StatusFormatter. I'm not sure these helpers all treat whitespace alike. Instead of choosing one of them and fixing its edge cases, I'm moving every caller to Kotlin's StringsKt.trim. The project already calls StringsKt for startsWith and toDoubleOrNull, so it adds no new dependency.

This file needs a kotlin.text.StringsKt import. The null check stays as it is, so an empty or missing box still gives "". After that I'll check whether any StringUtils trim helper still has callers and can be deleted. A test should check that padded input such as "  abc  " becomes "abc", that input of only whitespace becomes "", and that a null text still gives "".